The tab bar and the GIF plumbing around Glide refer to the gif library's drawable through a name that isn't its public one (c_2), and they call its methods through opaque single letters (m, k, n). That matches no public API of the library and is unreadable. The code should use the library's real GifDrawable type and its named methods, with behaviour unchanged.

In TabLayout, onVisibilityChanged reacts to any visibility other than VISIBLE, including an ancestor's. If stubImage holds the library's drawable and gifPaused is not yet set, it sets the flag, stops the drawable, and shows a still bitmap taken at the drawable's duration. It does that through `c_2` and `m(duration)`. What those letters stand for is unclear from the code itself. The library's public type is GifDrawable, and the matching call is `seekToPositionAndGet(duration)`. So I rename the import, the `is` check and the call, and fix the KDoc so it names real members. The control flow, the once-per-instance guard and the catch around Throwable all stay as they are.

The same name appears in other places. GifFileEncoder and GifToBytesTranscoder have to be retyped to GifDrawable. The GifRegistrar registrations need updating too. GlideImageListener's `k()` and `n(delay)` probably become `reset()` and a loopCount assignment, but that mapping needs checking against the library. Other files that still use the old name need a search. A test should cover two cases. First, a GifDrawable in stubImage is stopped and swapped for the seeked bitmap only once across repeated visibility changes. Second, a non-GIF drawable is left alone.